When the app update download fails because of a network error or an incomplete transfer, the progress dialog stays open and the user gets no feedback. Downloads from servers that send no content length never reach the install step. The user should see a "download failed, please try again" message with the dialog closed, a partial file should not be left behind, and length-less downloads should install.

Right now `onFailure` only logs the exception, so `downloadApkDialog` stays on screen with no explanation. In `onResponse`, install runs only when `totalSize == downloadCount`. If the byte counts differ, nothing happens after the loop: the dialog stays up, the stream stays open, `FileUtil.isDownloading` is not cleared and the partial file stays on disk. The same strict equality also blocks a download with no declared length, where `totalSize` is probably -1 from OkHttp's `contentLength()`. A full file in that case can never match, so install is never attempted.

I'll widen the install condition to `totalSize < 0 || totalSize == downloadCount`. For a length-less download I can't check completeness, so I trust the stream having ended normally. I'll add an else branch for a real mismatch. It mirrors the cleanup the install path already does: dismiss the dialog, close `fos`, clear `isDownloading`, set the update flag back to true so the prompt can return, show the failure toast, and delete the file at `FileUtil.getFilePath(fileNameString)`. `onFailure` gets the dismiss and the same toast. Both callbacks run on OkHttp's thread, so I still need to check that `ToastUtil2.showToast` and the dialog dismiss are safe there. Tests should cover a short body, a body with no content length, and a connection failure.